In the contact block, a contact's second home phone number (LibNumTel2Dom) and second work phone number (LibNumTel2Pro) never show up, even when they are filled in. Other numbers display fine. Users need to see these two numbers too, formatted and underlined like the rest.

In UIBlocContact, each phone field is checked for an empty string. When it is not empty, the matching table row is made visible and its TextView gets the number, formatted by MiscHelper.FormatNumTel and wrapped in makeUnderlinedText. The checks for LibNumTel2Dom and LibNumTel2Pro are already there, but their bodies are empty. So a filled-in second number leaves trNumTel2Dom and trNumTel2Pro in their default state, probably hidden, and tvNumTel2Dom and tvNumTel2Pro stay empty.

The fix is to fill those two bodies the same way the neighbouring fields are filled: set the row to View.VISIBLE and set the underlined, formatted text. Copying the existing pattern keeps the display consistent. It probably also gives the same tap-to-call behaviour, if a listener is wired to those TextViews. That wiring still needs a look, and so do the view lookups for these ids. A test should check that a non-empty second number makes its row visible with the formatted text, and that an empty one leaves the row untouched.